FileApiService caches each API interface it creates and keeps that cache even after init is called with a new base URL. Later calls therefore still reach the old server. Re-initialising should make subsequent api() calls use the new base URL, so that tests and the app no longer need to clear the cache by hand.

Right now AppTest.server() starts a StubServer, points Setting.baseUrl at it, and calls forgetEarlierTests(). That function clears FileProvider's sCache and also clears FileApiService.retrofitServiceCache. The second clear is only there because FileApiService.init does not reset its cache. Without it, an interface created for an earlier test's server would be reused. The doc comment on api() even says this: init does not clear the cache, so later calls reuse earlier instances. That is a trap in FileApiService itself, and tests are just where it shows up first.

So I want init to clear retrofitServiceCache itself. It should take the same lock that api() uses, so a concurrent caller cannot slip an old instance in. I also want to update the api() comment to match. Then the test helper no longer needs to reach into FileApiService. forgetEarlierTests keeps only the FileProvider clear, its comment gets narrower, and the import goes away.

This relies on something still calling init with each new server's URL, and that probably needs a look. A test should start two servers in turn and check that api() calls after the second init reach the second server.